The group renderer's method names are being shortened and aligned across the forms module: showing a group, and adding or removing its complete and cancel listeners, get new names. The grid control still calls the old names, so it will stop compiling once the renderer changes. The control should call the renamed methods and behave exactly as it does today. Adding a group, editing a group and opening a group by id should still show it in the renderer. The control should still hear one complete or cancel result per session and then unregister, so results are never delivered twice.

Right now the grid control talks to its renderer in three situations: when the add button is pressed, when an existing row is chosen for editing, and in the method that opens a group found by id or falls back to the current one. Each time it sets addingNewGroup, calls showItemGroup with the control id and the group, then registers itself through addItemGroupCompleteListener and addItemGroupCancelListener. The complete and cancel handlers undo this. They refresh the rows, with the complete path also marking the current group as selected, and then call removeItemGroupCompleteListener and removeItemGroupCancelListener.

The need is a rename. The renderer's methods are moving to onGroupStart, addGroupListener, addCancelListener, removeGroupListener and removeCancelListener. Every call site here has to follow, or the file will not build. Nothing about the flow should change. The same arguments are passed and the order is the same: show the group first, then add both listeners. The ItemGroupCompleteListener and ItemGroupCancelListener interfaces keep their names, so the casts of GroupDataGridControl.this stay as they are. I keep the casts rather than dropping them. This class implements both interfaces, and the explicit cast makes clear which registration each call means, even though the new method names differ.

Another option would be to leave deprecated forwarding methods with the old names on the renderer and move callers over gradually. I'd rather not. That leaves two vocabularies on one interface and makes it easy to register through one name and unregister through the other. This control is a small, contained caller, so switching all its call sites at once is cleaner. Other renderer implementations and callers probably need the same treatment, and I still need to look through them. The companion group control in the same package is already being updated alongside this one. Its resource lookups move to R.layout and R.id, and its item-group subscription moves to addUpdateListener and removeUpdateListener, so the module is being renamed as a whole.

The main thing to protect is the pairing the existing comment describes. Listeners are added for each session and removed in the complete or cancel handler, so one result reaches the control once. If any add site were renamed but its matching remove were not, or the reverse, a second session would stack a duplicate registration and deliver results twice. So I treat every add and remove in the file as one set and check them together. There are four open sites with two adds each, and two handlers with two removes each. I also keep addingNewGroup being set before onGroupStart, since the handlers depend on that flag.

I also need to check that nothing else in this file still calls the old renderer names, for example in dispose or setup paths. The only pieces I'd expect to be touched are the renderer calls themselves. The surrounding logic, including findGroupById and refreshRows, should stay as it is.

A test should drive a full session through a fake renderer. Press add, check that onGroupStart got the control id and the new group, and that both listeners are registered once. Fire complete and check that the group is selected, the rows are refreshed and both listeners are gone. Repeat with cancel, and with the edit path. Then open two sessions in a row and confirm that each result reaches the control exactly once.